The ad adapters each work out screen orientation on their own by reading the activity's resource configuration. Orientation should come from one shared source, so every full-screen, reward and interstitial ad chooses landscape or portrait consistently and the logic lives in one place.

In this class the constructor sets `landscape` from `activity.getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`, and only when `adConfig` is non-null. Several sibling adapters copy the same read: the reward adapter, the loaders that pass the raw value to `setOrientation`, and the JD interstitial mode. If that configuration value is ever stale or undefined, every copy misbehaves the same way, and fixing it means editing each one. I route all of them through `DeviceUtil.getOrientation(activity)` so there is one place to make the check more robust.

The other call sites feed the value straight into SDK `setOrientation` calls, so the helper must keep the Configuration encoding. That lets me compare against 2, the landscape value, and drop the `Configuration` import here. The null-config guard stays, so a missing config still leaves portrait. Tests should check that a landscape activity gives `landscape` true, a portrait one gives false, and that the helper returns 1 or 2 rather than 0 for an undefined orientation.